Nothing in the poll tests checks that a question's answer limit is enforced when someone votes from a chat. A poll whose question allows at most two answers should refuse a third pick. The first two chosen answers should stay checked and the third should not be selected. Without a test for this, a regression could let users tick more answers than the poll's author allowed and nobody would notice. I want that behaviour covered end to end: the voter opens the poll from its line in the conversation and tries to choose all three answers.

Today the poll test that walks through voting builds everything inline. It gets the chat fragment's binding from the ChatActivity and waits until a message text contains the invitation line. It clicks the visible view for that line, waits for the shadow to record a started activity, and then builds a TopBarActivity from that intent. Only after that does it read the FragmentPollDetailsBinding and work with the CheckBox rows in the recycler view. That whole journey is exactly what a second scenario about answer limits needs.

I could copy those six lines into a new test, but then two tests would carry the same navigation steps. A change in how the chat line opens the poll would have to be fixed twice. I'd rather pull the navigation into a private helper that takes the ChatActivity and the expected line text and returns the started TopBarActivity. The existing test then calls it with "Tom Tamm invited to the poll \"Team lunch\"" and keeps its assertions untouched. The helper's parameter type needs ChatActivity imported from the activities package.

The new scenario sets up its own company, two accounts and a conversation. Lena is the viewer and gets an encryptedPrivateKey set, as the existing setup seems to require. Tom creates the poll through the /poll/create endpoint with chat_type "conversation". The poll has one text question, "Dessert?", with answer_limit 2 and three answers: Ice, Cake and Fruit. The questions go in as a JSON string, matching how the API is probably called elsewhere. Lena opens the conversation, and the helper follows the line "Tom Tamm invited to the poll \"Dessert\"".

The assertions need care about timing. The recycler view may not have bound its rows on first access, so I wait until the box texts equal exactly Ice, Cake and Fruit in that order before clicking. The clicks go in order and each one is followed by settle(). The boxes are re-fetched every time, because clicking might trigger a vote request and a rebind that recycles the views. After the three clicks, the checked boxes must be exactly Ice and Cake.

That pins down the rule: the first two selections stick and the third is refused. It rules out silently swapping the oldest choice for the newest, since then Cake and Fruit would be checked. If the current UI does something else, this test exposes it, and the production code will need a look.

Cleanup mirrors the other test. I finish the poll screen and then the chat activity, and settle so no pending work leaks into the next test. Unique email addresses and a separate company name keep this test's data from colliding with the rest of the class's store.